Screens can look up one locally stored user configuration by its code, but they have no way to get all stored configurations at once. Callers such as view models need the full set of saved local configurations, read from the database.

Today Repository wraps the Room database in small methods. For example, getSysParams calls AppDatabase.getInstance(mContext).sysParamDao().queryLimitSysParams() inside a try/catch and returns null on any exception. Lookups of user config by code exist, but there is nothing that returns the whole table. For user configs, the base model forwards to Repository and the base view model forwards to the base model, so they have nothing to call for that.

I will add getUserConfigs to Repository. It calls userConfigDao().getUserConfigs() and follows the same try/catch-returns-null pattern as its neighbours, so callers see one consistent contract. I also need java.util.List imported. I still need to check that the DAO has a getUserConfigs query, and add one if it does not. BaseBindModel and BaseBindViewModel then forward to this method. Callers must treat null as a failure, which is different from an empty list meaning no rows. A test should check that saved configs all come back and that an empty table gives an empty list.